The attendance report screen builds a brand-new Volley request queue every time it fetches a report. Repeated date changes or refreshes pile up queues and their worker threads, and requests can still be running after the screen closes. One queue should serve the screen for its whole lifetime and be shut down when the screen goes away.

Right now the fetch method in AttendanceReportState calls Volley.newRequestQueue(thisActivity) into a local variable on every call. It shows loadingBox and then posts a JsonObjectRequest. Each call therefore starts a fresh queue with its own threads. Nothing ever stops those queues, so their threads keep running after the activity is destroyed.

I'll make requestQueue a field and create it lazily the first time a request is sent, so later calls reuse it. I'll also override onDestroy to stop the queue when it isn't null, before calling super. I prefer this to a shared application-wide singleton because it touches only this file and ties the queue to this screen. The null check in onDestroy covers the case where the screen closes before any request was ever sent.

There is one edge I'm leaving open. Stopping the queue does not cancel a request that is already in flight. It's worth checking whether a callback can still arrive after destroy and try to hide loadingBox on a dead window.

A test should confirm two things. Several fetches in a row should reuse a single queue instance. Destroying the activity should stop that queue.